OptionRow no longer compiles. The shared page-label helper it calls for visible subtitles has been reworked, and the call still uses the old object-qualified name and the old parameter names. OptionRow needs to build again, and its visible subtitles should look the same as before.

When visible is true, OptionRow renders the subtitle through PageLabelUi.showLabel. It passes visible = true, pagerState = PagerState.TotalBalance, a top/bottom padding modifier, and style = TextStyles.displaySmall. When visible is false it falls back to a plain Text. The label helper in app.ui.components is now a top-level showLabel function, not a member of PageLabelUi. Its parameters are now enabled, state and textStyle. The same kind of renaming is happening in other call sites, such as style versus textStyle on buttons and height as Dp, so this is a signature catch-up and not a behaviour change.

I will import showLabel directly and call it with enabled = true, state = PagerState.TotalBalance and textStyle = TextStyles.displaySmall. The modifier stays as it is. I will not replace the visible branch with a plain Text, because the helper probably adds pager-state-specific behaviour. I will also update the comment so it names the new function and parameter. The hidden branch does not change. Other PageLabelUi callers probably need the same update. Beyond a successful build, a UI check should confirm that the visible subtitle keeps its style and padding.